The location card code and its previews no longer compile together. The order-type label parameters are named differently at the call sites and at the declaration, and the previews cannot reach the single-card composable at all. The card code and previews should build again and show every card state.

Right now `CardItem` is private, so the column preview that renders three cards cannot call it. Inside `CardItem`, `OrderTypeLabels` gets `isPickupEnabled` and `isDeliveryEnabled`. The `OrderTypeLabels` preview passes `isPickupAvailable` and `isDeliveryAvailable`. Neither pair matches what the composable should take. The model `MapCard` already exposes `isPickupLabelVisible` and `isDeliveryLabelVisible`, and the list mapper fills fields with the same names. So the cleanest fix is to make `OrderTypeLabels` take `isPickupLabelVisible` and `isDeliveryLabelVisible`. That way the name at every call site matches the property it reads.

I'm widening `CardItem` to internal rather than public. The previews and sample data live in the same module, and internal is enough for them. The previews also need their arguments updated: `mapCard`, `onSelect`, `onOpenBusinessHours`, and `isSelected` instead of the old highlighted and selected flags. They should cover all four label combinations, including the case where neither type is offered and the row stays empty. A compile check of the previews would catch any mismatch like this.